The contact list fragment misbehaves after a contact is deleted. It keeps receiving EventBus events after it is destroyed. A contact-manage response also goes through the normal list-response handling before the list reloads. Wanted: a clean lifecycle, and delete responses that only trigger a refresh so the removed contact drops out.

Right now ContactListFragment registers with EventBus during setup but never unregisters. That leaks the fragment, and a destroyed instance can still get events. I will add an onDestroy that unregisters before calling super.onDestroy(). The register call sits in an earlier lifecycle method, probably onCreate, so onDestroy is the matching place. If it were onCreateView, onDestroyView would pair better, so that still needs a check.

In onResponse, super.onResponse runs on every response, including EnterpriseProConManageRequest. The base class presumably treats any response as list data, so feeding it a manage result can corrupt or clear the list before refresh() runs. I will route manage responses only to refresh() and every other response to super. A test should check two things: a manage response triggers refresh without going through base handling, and list responses still do. It should also check that no events arrive after the fragment is destroyed.